Every time location updates are requested, a new background thread named "MyHandlerThread" is started for the callbacks, and nothing ever stops it. Requests that repeat pile up live threads. Location callbacks should run on a single shared worker thread that is reused rather than created anew each time.

Right now the method that requests location updates builds a HandlerThread("MyHandlerThread"), starts it, and hands its looper to requestLocationUpdates on the fused location client. Nothing in the lines I'm touching ever calls quit on it, so each call probably leaves another thread with a running looper behind, even after the updates stop. The fix is one lazily started HandlerThread in the companion object, so all LocationRepository instances share it and it only exists once something asks for updates. I'd rather do that than keep a per-call thread and quit it on removal, because it's unclear whether every request path ever reaches a removal.

The lazy delegate's default synchronized mode means two threads touching it at once still start only one HandlerThread. The shared thread is never quit, but that is a single fixed thread, not one per request. The thread name and the callback threading stay as they are. A test should call the request path several times and check that the looper passed in is the same instance each time and that the thread count does not grow.